Two problems with log and stats uploading. Stats data is sent from the shared live collect-request object, so later refreshes can change it mid-send. The log file upload only goes out when the header-setting branch runs, so some logs are never sent. Each upload should send a stable snapshot, and log uploads should always happen.

In the scheduled runnable, `refreshStatInfo()` runs and then `sendStatData` gets the singleton from `CollectRequest.getInstance()`. That same object stays shared while the send runs, so any later refresh or other writer can change it under the sender. I'll pass `getInstance().clone()` so the send works on its own copy. I still need to check that `CollectRequest.clone()` exists and copies deeply enough, since a shallow copy of mutable collections would only move the problem. A test should show that the data sent is not changed by a refresh that runs afterwards.

In the log upload path, the block that builds `headers1` and calls `upload.setHeaders` also wraps creating the final `request` and starting the one-time send thread. So when that condition is false, nothing is sent. I'll close the block right after `setHeaders`, so the request is built and sent in every case, with headers set only when that branch applies. A test should cover the branch not being taken and check that exactly one upload still happens. The IOException and JSONException handlers stay as they are.